The outfits adapter that backs the Classic row does not compile against the current UI utilities and refresh interface. The product page therefore still keeps the SDK's outfits view hidden. The adapter should build and behave as before. Collage and product-container sizes should still come from the template height. Taps and rebinds should keep working, and template refreshes should still apply a ClassicConfig. That lets the outfits view actually load and show outfit widgets.

The adapter sizes the collage at construction by calling collageDimens(templateHeight) as a plain function. It reads the product-container size through collageDimens.d().toInt(), and d() is an unclear accessor. It passes the same value to holder.bind. Its refresh override takes nullable Outfits and IWidgetConfig. It writes the Classic config through setClassicConfig. HotspotViewModel and GridLoader are being moved to receiver-style calls on the same utilities, and GridLoader's refresh also takes a non-null IWidgetConfig. So the sizing helpers are probably extensions now, and the observer contract is probably non-null. I call templateHeight.collageDimens() and take the container size from collageDimens.second, which is what HotspotViewModel reads. That value goes straight into productContainerDimens() and bind. I drop the d() call and the toInt() conversion, since second appears to be an Int already. The refresh signature has to match the interface, and the Classic config becomes a property assignment. Both when blocks over the template get an empty else branch so they stay exhaustive over other template types.

With non-null parameters, the existing null-safe let on outfits and the doc comment about null arguments no longer describe anything reachable. That comment needs a look. A test should check three things. Container sizing must still follow the collage's second value. A Classic refresh must apply a ClassicConfig and ignore other config types. The list must always be rebound, even when nothing else changes.